The static map tile loader sometimes stalls, and tiles stop loading until the app is restarted. One case is a tile queued just as the background worker finishes: it is never picked up. Another is running without an image store, where loading stops after the first tile. A tile whose request fails with no connection or a null pointer stays in the queue. A generic failure leaves the HTTP connection and its stream open. The queue should keep draining in each of these cases, failed tiles should not linger, and connections should not leak.

Today `running` is a plain static boolean. The worker thread calls `processQueue()` and then sets `running = false`. A tile added between the queue loop's final check and that assignment sees `running` still true, so no new worker starts and the tile waits indefinitely. My fix is to mark `running` volatile so other threads see its updates, and to check the queue again right after clearing the flag, calling `startWorker()` if anything is left. A lock around the enqueue path would also work, but it would touch every caller. The re-check is local to this code and handles the late arrival. I still need to check how `startWorker()` decides whether to spawn a thread, to make sure the re-check cannot start two workers.

Inside the processing loop, when `ImageStore.instance` is null the method returns right after `setImageData`. The tile stays in the queue and the loop exits early. I want to call `saveImage` only when a store exists and otherwise carry on with the normal flow below it. For `ConnectionNotFoundException` and `NullPointerException`, I want to remove the tile from the queue before nulling it, so one tile cannot sit at the head of the queue indefinitely.

The connection and stream are currently locals inside the try block. The generic `Exception` handler cannot reach them, so they are never closed. I want to declare them before the try, and in that handler close whichever is non-null, ignoring any IOException from closing. A test should enqueue a tile while the worker is ending and check that it loads. It should also run with no image store and several tiles queued, then force a connection failure and confirm the queue empties.